The sort-type listener in VoiceTypeChangeActivity names its parameters the same as the activity's fields, mSortType and isSortAscending. Every field access then needs a qualified name. That is easy to misread and easy to get wrong later. I want clearer names, with behaviour kept exactly the same.

In sortTypeChange, the parameters mSortType and isSortAscending shadow the activity fields of the same names. So the early-return comparison and the two assignments have to go through VoiceTypeChangeActivity.this. A comment explains that, which shows the names themselves are a trap. If someone later drops the qualifier, the comparison silently becomes a parameter compared with itself and always returns early, so sorting would never change. I'd rather rename the parameters to sortType and isAscending than keep the qualifiers. Then the fields can be used unqualified and the comment can shrink to the behavioural note about returning early and leaving the popup open.

The logic must stay identical. It returns early when both type and order match, otherwise it stores both, calls sortAndRefresh and sets isShowSortView to false. The interface method signature is unchanged apart from parameter names, so implementers elsewhere are unaffected. A test should pin that re-selecting the current sort leaves the popup open and that a new selection re-sorts.